If the main screen is recreated while the HealthyFood terms screen is open, for example after a rotation or another configuration change, accepting the terms must still work. The member should get the "You're enrolled" confirmation and then land on the HealthyFood home. Today this path is not covered, and a recreated terms screen may lose what it needs to finish enrolment. Members who rotate mid-enrolment should not get stuck or see a crash. A regression test should hold this behaviour in place.

The existing HealthyFoods tests enrol from a freshly created activity. They accept the terms, tap the positive button on the dialog and check the home fragment's discount text. None of them destroys and rebuilds the activity while HealthyFoodsTACsFragment is shown. Other screens are getting the same treatment: mall redemption, device details and the main screen's back stack. So the concern is probably that fragments restored by the framework lose state the code only passed in while navigating, such as fields set on the fragment instead of arguments or saved state. Whatever the terms fragment needs to run enrolment and hand off to the home screen still needs a look for that.

For the test, I build VitalityActivity through an ActivityController instead of using the activity HostRun.signIn returns, because after the controller's recreate() its get() returns the rebuilt activity. I sign in, open "Vitality HealthyFood" from the drawer, tap the enrol button and wait for the terms fragment. After recreating, I look the fragment up again with waitFor, since the old instance is gone, and tap accept on the new one.

The test should pin down three things. A dialog appears, checked with HostRun.idleUntil because enrolment probably goes through the stub server asynchronously. Its title is exactly "You're enrolled". Confirming it leads to the home, which the existing home() helper should reach from the recreated activity. I leave the discount value out here because the earlier test already covers it.